The builder type used for CwSettings messages is called ComponentListBuilder, even though every caller creates it right next to CwSettings.DEFAULT_INSTANCE and builds settings with it, not a component list. Rename it after the message it builds so callers and SyncManager signatures read correctly.

In ProviderChooserFragment I create a ComponentListBuilder beside CwSettings.DEFAULT_INSTANCE. I check the high bit of the Shim.buildComponentMessage builder's instance.memoizedState and call copyOnWrite on it when it is clear. That builder is created before the check, from Shim.buildComponentMessage for the watch face id and provider ids. The code is fine; the name is not. It suggests a list of components, so anyone reading SyncManager.sendEvent or removeEntry, Shim.postNotification or SendLogEventTask gets the wrong idea of what moves through them. Adding a comment or a subclass alias would leave two names for one thing. A straight rename to CwSettingsBuilder is cleaner.

This is only a rename, so behaviour must stay the same, including the comment that only dismissed and its 0x10 presence bit get set. The class itself has to change, along with every use: ProviderChooserHelper, SnapshotLogTask, PolicyReadyTask, the SyncManager abstract methods and their implementations, Shim, and SendLogEventTask's field and constructor. PolicyReadyTask reads message.memoizedSize where the others read instance.memoizedState, which probably needs a look, but it is not part of this rename. A test should confirm the project compiles and that the logged settings message is byte-for-byte the same as before.